Live transcription in the proxy speech service sometimes drops or mangles text. When a speaker's new transcript merely begins with the same characters as the already-finalized text, for example "go" before "gone", the wrong part is cut off. Audio chunks that fail to send also vanish with no trace. Transcripts should keep every word, and send failures should show up in the log.

ProxySpeechService strips the already-finalized prefix from a speaker's incoming transcript with a plain `startsWith`, in two places: once when finalizing, and once in the partial-text path that otherwise purges `speakerPartialFinalizedText`. A plain string prefix matches in the middle of a word. If "I go" is finalized and the next text is "I gone home", it matches, and the substring leaves "ne home". I will append a space to both sides before comparing, so a match only counts when it ends exactly at a word boundary or at the end of the text. An identical string still matches and trims to empty. An empty `alreadyFinalized` becomes a single space, which matches only text that is empty or starts with a space. AppController has the same prefix logic, and its partial-text check gets an explicit empty-prefix guard so that case still strips nothing. That file needs the same fix so both layers agree.

`sendBinary` returns a future, and that future is currently dropped, so a failed send disappears silently. I will log a warning through `exceptionally` and `join` on it. That way sends finish in order before pending turns are reported, and a failure no longer escapes unseen. Tests should cover the "go"/"gone" case, an exact repeat giving an empty remainder, and a real continuation being stripped correctly.